Several Robolectric repository tests each carry their own private copy of the same helper that waits on a Single delivering on the main looper. The copies are identical and would drift apart if one were fixed or tuned. The tests should share one helper so the waiting logic lives in a single place.

Right now UnreadAmountRepositoryTest and MatchRepositoryTest each define a private static await(Single). It subscribes, storing either the value or the error in an AtomicReference. It then loops up to 1000 times while the result is still null, idling the shadow main looper and sleeping 10 ms each time. A Throwable result is rethrown as an AssertionError. Both copies have byte-for-byte the same code, differing only in a doc comment, and probably other tests have it too.

I'll move it into a small final utility class in a shared testing package, ru.pelrorex.testing.MainLooper, with a private constructor. Each test then static-imports await, so call sites like await(repository.loadUnreadAmount()) stay unchanged. That also lets each test drop its shadowOf, Looper, Single and AtomicReference imports. I'm keeping the behaviour identical, including the bounded loop and the error wrapping, so no assertions change. A successful null value still can't be told apart from "not yet delivered", as before. The existing tests passing unchanged is the check.